Abnormal health-data detection is inverted for heart rate and blood oxygen. Normal readings (heart rate below 90, oxygen at 80 or above) are flagged as abnormal, while genuinely abnormal ones are ignored. Alerts must fire only for high heart rate and low blood oxygen.

In AbnormalDataHandler, each data type code sets validData to true when a reading counts as abnormal. For 20003 (heart rate), the check is heartRate < 90. For 20006 (blood oxygen), it is bloodOxygen >= 80. Both conditions describe the healthy range, so the handler reports normal values and lets the dangerous ones through. The fix is to flip each comparison: heart rate becomes heartRate >= 90, and blood oxygen becomes bloodOxygen < 80. The thresholds stay as they are, and so do the other branches (blood glucose, temperature). Flipping the conditions keeps the meaning of validData consistent with how the rest of the branches presumably use it.

On boundaries: a heart rate of exactly 90 now counts as abnormal, and a blood oxygen of exactly 80 now counts as normal. Tests should cover 89, 90, 79 and 80 for the two codes and confirm validData at each point. I should also check whether any caller or UI text assumes the old, inverted behaviour.